The list adapters, RecordList among them, name their per-instance image cache field IMAGE_CACHE. That is constant-style naming on a mutable instance field assigned at runtime. It misleads readers into thinking it is a static constant. Rename it to ordinary camelCase across the adapters, with no change in behaviour.

In RecordList, IMAGE_CACHE is a private non-static ImageSDCardCache. It starts as null and is assigned from CacheManager.getImageSDCardCache() inside getView when the context is first taken from the parent. Later getView uses it to load the face image when the URL is non-null and longer than 8 characters. Nothing about it is constant, so the all-caps name is simply wrong. The other adapters (ArticleList, ActList, StoryList) use the same pattern with ImageCache, so I want one consistent name everywhere: imageCache.

This is a pure rename. It covers the declaration, the assignment in getView and the get call. The lazy initialization and the length check stay exactly as they are. In StoryList and ActList, one constructor takes a parameter already named imageCache, so that assignment must be written with this.imageCache to avoid assigning the parameter to itself. RecordList has no such clash. A test only needs to confirm that images still load and the code compiles.